Speaking a word when the speech engine does not exist yet is unreliable. On a fresh engine the requested word is lost: it goes to an engine that is not ready, and only the warm-up "ok" is heard. With no stored settings, or no language stored, the call crashes instead of staying silent. A failed initialisation leaves the spinner up with no explanation. An error reported by the engine changes the dialog off the main thread. Testing a language replaces the shared engine without shutting down the old one. The word asked for should be heard after the warm-up, missing settings should simply mean no speech, and failures should show a readable message.

Right now `say` calls `firstTTS` when `tts` is null, stores the text and then calls `tts.speak` with QUEUE_FLUSH. `firstTTS` creates an engine only when the settings list has entries. If it is empty, `tts` stays null and the speak call throws. If entry 0 is null, building the Locale from it throws as well. When an engine is created, it is not initialised at the moment `say` speaks on it, so that text never plays. The language, rate and the "ok" warm-up that the progress listener waits for are all set up later, in the delayed success branch of the init callback.

For the lost text, I make the init path speak the stored `text` itself. It does this right after the language and speech rate are set, so the word is spoken at the chosen rate. It uses QUEUE_ADD, not QUEUE_FLUSH, so it goes after the warm-up "ok" instead of cutting it off. The utterance id is tied to "ok", so the listener still sees "ok" and can close the spinner. I could keep a pending-text field and speak it from `onDone`, but `this.text` already holds the latest value and the listener would become more tangled. `this.text` is assigned after `firstTTS` returns, but the speak happens inside the delayed init callback, so the text is set by then. In `say` I only guard the direct speak with a null check. With no settings it becomes a silent no-op, and I also check that entry 0 is not null before it is used.

The remaining changes are small. `onError` is invoked on the engine's own thread, so I post the `setMessage` through `h`, which is probably the same handler that schedules the delayed init. The failure branch of init only logs today, so I also put the `tts_init_err` string into the dialog there. That branch runs inside the delayed callback like the success branch, so it is probably on the main thread, but that needs a check. `testTTS` assigns a new engine over the static one, so I call `stopTTS()` first. That probably shuts the old engine down and clears the reference, which I need to confirm. Afterwards a plain `say` still behaves sensibly.

Edge cases: several `say` calls before init finishes overwrite `text`, so only the newest is spoken after the warm-up, which matches "newest text always wins". The early speak on an uninitialised engine still happens and is harmless.

For tests, the existing Words test should assert the whole spoken list, not just the last item. In Robolectric that list is "red", "ok", "red": the premature attempt is recorded, then the warm-up, then the queued word. The test should also confirm that the rate and locale are applied and the spinner closes. Further tests could cover `say` with no stored settings not throwing, and `testTTS` shutting down the previous engine.